When the 300-second countdown on the home map runs out while the map is hidden, the red packets are loaded again. Old markers and the range circle can then remain next to the new ones, so packets show up twice. After every reload, each packet should be drawn exactly once, with a single circle.

At the moment, HomeFrag clears all map overlays inside the location callback, and only when error is TencentLocation.ERROR_OK. The FLAG_GET_HONGBAO response then inflates the range marker and draws every packet plus the circle. So clearing is tied to getting a fix, not to redrawing. A reload that reaches the red-bag response without a fresh successful fix, such as a failed fix (the comment says the request still runs on error) or probably the countdown path, stacks a new set on top of the old one. I want to move clearAllOverlays() into the FLAG_GET_HONGBAO branch, right before drawing. That way every response fully replaces what is on the map, and a fix that never gets a response no longer blanks the map.

In HomeFragTest, after switching back to the map, I idle the main looper past the countdown. Then I wait for a second Currentcity call and check three things: the child count is the four packets plus the range label and location marker, the packet keys are unchanged, and there is one circle. I also add an @After that calls Host.settle(), probably so leftover work doesn't leak into the next test.